Screens such as ActivityListFragment have to cast mPresenter to BaseMVPPresenter before every addGet2 call. These casts and their imports clutter every screen, and if the presenter is not that type the failure shows up only at runtime. Requests should go through mPresenter directly, checked by the compiler.

Right now ActivityListFragment builds its params (gridId, and the fragment's type sent as "status") and calls ((BaseMVPPresenter) mPresenter).addGet2 with the URL_HOME_NEW_ACTIVITY_PAGE URL and a paged callback. The cast is there because mPresenter's declared type, inherited from BaseBindingFragment, probably does not expose addGet2. The same cast repeats in HomeNewsFragment, NearbyMapFragment, NearbyListFragment and several BaseMVPActivity subclasses. I would rather give the presenter field in the base classes a type that offers addGet2 than wrap the cast in a helper in each screen, because that fixes it once for every caller and lets the compiler check the call.

Here I drop the cast and the now-unused BaseMVPPresenter import. The URL, params and callback stay exactly as they are. The base-class change to the field's type still needs a look, as does any subclass that assigns a presenter not of that type, since that would now fail to compile instead of failing at runtime. A build is the main check. A test could confirm that the activity page request still sends gridId and status.